When the PDF menu URL answers with anything other than a 200, the menu screen's progress dialog never goes away. It is not cancelable, so the user is stuck on a spinner. A failed load should close the dialog the same way a successful one does, and a test should cover that case.

Today the activity shows a non-cancelable progress dialog and dismisses it only from PDFView's load-complete callback. RetrivePDFStream builds an input stream only on a 200 response, so on a 404 it hands a null stream to pdfView.fromStream. The viewer then fails, nothing is listening for the failure, and the dialog stays up. I could special-case a null stream in onPostExecute. Hooking the viewer's error callback is better, because it also covers streams that open but hold bad data. Both callbacks will close the stream and stop the dialog. The non-200 branch also needs to disconnect the connection. I'm also dismissing the dialog in onDestroy so it can't leak if the activity goes away mid-load.

In the test, the existing polling loop moves into a helper, awaitClosed. A new case empties the backend's "catalogs" data, which should make the server answer 404. Then it asserts the dialog is no longer showing, using the same 250-iteration, 20 ms poll.